In PoiListAdapter, the field that holds the list of POI entries is named as if it held conversations. This misleads anyone reading or maintaining the adapter. It should carry a name that matches what it stores. Behaviour must not change: counting, item lookup and view binding should work exactly as they do today.

The adapter extends ArrayAdapter<PoiInfo> and keeps its own reference to the list given to the constructor, in a field called conversationList. getCount returns that list's size. getItem returns null for positions at or past the end. getView fetches the entity straight from the list with no bounds guard. The name probably comes from copying an adapter that listed conversations, and it now suggests a type this class never deals with. I'm renaming the field to poiList so it matches PoiInfo and the class name.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs to change. I have to update every use: the constructor assignment, getCount, both uses in getItem, and the lookup in getView. I'm deliberately not touching the missing bounds check in getView, the "" concatenation that prints "null", or the unused mcontext field. That keeps this change behaviour-neutral. A test isn't really needed. Compiling confirms no reference was missed, and the existing count and getItem behaviour should stay the same.